The ad code calls the Google Mobile Ads classes and methods by unclear short names such as a_2, e_2, c_2, a() and b(). It is hard to read and keep correct. The ad listeners and their callers should use the SDK's real, readable API names, with behaviour unchanged.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). Read against the load flow in DismissAdClickListener, these are the loaded, failed-to-load and closed callbacks. In a(), it checks interstitialAd.a() and then calls b(), which means "show once loaded". The names are unclear, so anyone reading or testing this code has to guess the meaning. I map each one to the SDK's real API: AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and InterstitialAd.isLoaded() and show(). The empty failed and closed handlers stay empty. The class comment should name the callbacks by their real names.

Renaming only this class would break overriding, so the change has to cover everything that uses these names. That means CopyAdListener, SplashAdListener, the e_2 fields in WifiList and SplashActivity, and the setup calls in both click listeners and the splash. Those calls become setAdUnitId, setAdListener and loadAd with AdRequest.Builder().build(). The build dependency and any other a_2 users probably need a look too. SplashActivityTest has to call onAdFailedToLoad and still pin down the delayed launch timing.